Inventory change messages that carry logs with no source number or no remark currently fail in the inventory change processor. The full sync from initByLogicInventory produces exactly such logs, so its changes never reach the logic-log supply step. Those messages should be processed like any others. Logs that lack a source number or remark should be handled together as one group, not rejected, so that full syncs keep downstream inventory consistent.

The processor groups the incoming logs twice. It first groups by `getSourceNo` and then groups each bucket by `getRemark`. The helper near the bottom groups by `getRemark` once more before calling `calcInventoryService.supplyByLogicLogs`. `Collectors.groupingBy` rejects null keys with a NullPointerException. So any log with a null source number or null remark aborts the whole grouping, and nothing after it runs. The logs of the initByLogicInventory full sync have neither value set, so they probably hit this every time. Reading `logs.get(0).getSourceNo()` and the other fields into locals is harmless, because those values are only read there, not used as map keys.

I want a null-safe key, not a filter. Filtering out nulls would silently drop the full sync logs, which is the opposite of the goal. Mapping null to the empty string with `StringUtils.defaultString` keeps those logs together as one group. That matches the intent that a full sync is a single unit. One side effect is that a null value and an explicit empty string now land in the same group. I think that is acceptable, since neither carries meaning. The later checks still read source number, source type and remark from the first log of each group, so they may see null there. I should confirm that they tolerate it. I also need to check that the `StringUtils` in use is one that offers `defaultString`, and that it is imported.

A test should send a message whose logs lack both a source number and a remark. It should assert that the message is processed and that the stock changes, instead of the processor throwing.